A reading screen that hosts the comment sheet has no way to give it its own wording. The comment box always shows the standard hint, and the reader cannot reach the query under a name that fits its use to fill in a title and extras. The comment sheet should accept a custom input hint and expose its query for the reader to configure.

Today the builder's constructor creates commentRequest as a new ContentQuery from uid and contentSource. attachTo then builds the CommentMaker on binding.toolbarBinding, hides the header when showHeader is false, and wires up the adapter. Nothing in attachTo sets the comment input's hint, so a caller that wants different prompt text has no supported place to put it. I'll add a public commentContext field that is assigned the same object as commentRequest, not a copy, so whatever the reader sets through it (title, extras, and probably the new increaseChapterNumber flag on ContentQuery) is what the rest of the builder reads. I'll also add a hintText field that attachTo applies to commentInput.

I apply the hint in attachTo, after the CommentMaker is created, and only when hintText is not null. Leaving it null keeps whatever hint the layout or CommentMaker already sets, so current callers see no change. I still need to check that nothing after that point in attachTo or in CommentMaker resets the hint. A test should confirm that commentContext is identical to commentRequest, that a non-null hintText ends up on commentInput after attachTo, and that a null hintText leaves the default hint as it was.